The contact request screen no longer lines up with the staff service it talks to, so it cannot load an incoming request's details or accept it. Opening and agreeing to a received contact request should work again against the service as it now stands.

Today the screen calls two StaffApi methods. When it loads, it shows the loader, hides domainTagView and calls getContactApplyDetail with two empty strings, the request id and a SignCallback. agreeApply shows the loader and calls agreeContactApply with applyModel.id. The staff service and event bus are probably being realigned, since ContactOpMessage is moving from BusEvent to Event2. That suggests these two calls now point at the wrong entry points. I still need to confirm what StaffApi declares before relying on it. The plan is to switch the load to applyContactByCode and the accept to applyContact, and to keep the empty leading arguments, the id values and the callbacks exactly as they are. Using applyContactByCode for a detail lookup is a surprising name, so I'll check its contract and its response shape.

Nothing else in the flow changes. domainTagView still starts hidden. Errors still go through handleError. applyModel is still non-null in agreeApply because onClick checks it first. Other callers of the old methods may need the same switch. A test should confirm two things: loading a request sends its id to applyContactByCode and fills the view, and agreeing sends applyModel.id to applyContact and handles success and ApiError the same way as before.